The screen that lists a teacher's class students has several rough edges. When a class has no students, the loading spinner never goes away and the empty message only appears if a sync happens to report it. Pressing Done on the keyboard with an empty or one-character name still tries to add a student. After leaving the screen and coming back, the list no longer follows sync updates. If renaming a student fails to save, the list keeps showing the new name. The screen should always settle into a correct list or empty state and match saved data.

Right now showStudentList only acts when students has entries: it crossfades the list in and hides the empty view. With zero students it does nothing, and onLoadFinished calls it only inside the branch where the loaded data is non-empty. So an empty class leaves mLoadingView spinning, and the empty view depends on the sync listener. I want showStudentList to handle both cases. With no students it crossfades mEmptyView in over mLoadingView and makes it visible. onLoadFinished then calls it every time, keeping mListView.refreshIndex() only for non-empty data. I prefer this to fixing it in the sync listener because the loader result is what the screen actually displays.

The keyboard Done handler calls addStudent for any IME_ACTION_DONE. I'll gate it on DDUtils.isMoreThanOneChar of the field text, which is probably the same rule the add path uses elsewhere. It still returns false, so the keyboard's default done handling keeps running.

For returning to the screen, onStop probably removes syncListener and may drop the loader. Nothing re-attaches them, so sync changes stop reaching the list once the activity comes back from the stopped state. I'll override onRestart to add syncListener back to syncController and call initLoader with id 1002 if loader is null. I need to check what onStop actually tears down so I don't register the listener twice. onRestart only runs after onStop, which pairs better with it than onResume would.

saveStudentName changes the student's name fields in place before the request goes out. On a RetrofitError the failure callback shows the save-failed error and redisplays the same in-memory list, so the new name sticks. Restarting loader 1002 there reloads from the local store, and I'll update the method's doc comment to say so. Tests should check these cases. An empty load hides the spinner and shows the empty view. A non-empty load shows the list. Done with a blank or one-character field adds nothing. A failed rename shows the stored name after the reload. After a stop and restart, sync updates reach the list again.